The offline-downloads test for a download notification's workout page stops once the download service is started. It never checks that the download finishes or that the user sees the page confirm it. A regression in the success message would go unnoticed. The test should carry the flow through to the end: the service runs, and the page shows its download-success message.

Right now `workoutPageOfADownloadNotificationShowsTheWorkoutAndDownloadsIt` signs in as a subscriber and opens the workout page from the notification's state. It confirms the download dialog and then only asserts that the next started service is `VideoDownloadService`. The intent is popped and thrown away. Nothing actually runs the service, so the page's reaction to a finished download is never exercised.

I want to keep that intent and hand it to `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)` so the service really runs with the same extras the page sent. After that I wait, with `TestProgram.await`, until `TestProgram.texts(details)` contains `R.string.notification_download_success`. The success message is probably a snackbar. That is why the test calls `TestProgram.freshSnackbars()` before signing in: a snackbar left over from an earlier test must not satisfy the check.

I still need to confirm a few things. The service has to complete its download under Robolectric, and its result has to reach the page, not only the notification. I also need to check how `freshSnackbars` behaves. I am using an await rather than a direct assertion because the message arrives asynchronously.